Two problems in Utilities. When appendSelectOne is called without the prompt, "All" shows up after the first sorted entry instead of at the top. The logger opens a fresh log file on every call, so messages scatter across rotated files. Each call should add to the one log file.

In appendSelectOne, when "All" has been pulled out of the sorted list, it is re-inserted at index 1 whatever appendFlag says. That slot is right only when the prompt sits at index 0. With appendFlag false, "All" lands after the first real entry, so sorting B, All, A gives A, All, B. I'll choose the index from appendFlag, 1 or 0, so "All" directly follows the prompt, or comes first when there is no prompt. The other report-type branches probably don't need changes, but they still need a look.

The logger builds a FileHandler on each call without the append argument and never closes it. The lock is still held, so the next call probably falls over to a numbered sibling such as SDEC_VSE_LOG.log.1, and handlers pile up on the logger. I'll open the handler in append mode, then remove it from the logger and close it once the message is written. A test should log twice (once with an exception) under a temporary user.dir and assert that all the text ends up in SDEC_VSE_LOG.log and that no ".1" file appears. Another test should pin the expected ordering All, A, B.